The crop screen's view exposes its state under single-letter names. There is a method a() that returns the image bitmap, a float a that holds the rotation, b and c for two rectangles, d and e for the crop mode and custom ratio, f for a duration, and an a(int) that applies the crop mode. The crop activity and the crop-frame tests are nearly unreadable because of this, and they are easy to get wrong. I want these members, and the GIF view's resource setter, to have descriptive names. Behaviour must stay exactly as it is, so that the existing crop tests still describe what users see.

Today the crop view is driven entirely through opaque members. The Done handler in the crop activity calls cropView.a() for the source bitmap and passes the float field cropView.a to Matrix.setRotate. The test reads cropView.b and cropView.c and compares their widths, rights and bottoms. From how the tests use them, b is the crop frame and c is the displayed image bounds. In onCreate, d takes the CropMode, e takes a PointF ratio, f is read as a duration, and a(int) is called with it to apply the mode. So one letter means a method returning a bitmap, a float field and a method taking an int. That is the root of the confusion, and nothing about the names hints at which rectangle is which.

My plan is to rename the members in the view class itself, not to add accessors or comments around the old names. Wrappers would leave two names for every piece of state and keep the overloaded a alive. The tests deliberately poke at the raw fields, for example reading frame edges and feeding them into Screens.touch. So the fields need to stay directly reachable under readable names, and getters would not help there. I will use getImageBitmap for the bitmap, angle for the rotation, frameRect and imageRect for the two rectangles, cropMode and customRatio, animationDurationMillis, and applyCropMode for a(int). GifView.a(int) gets the same treatment and becomes setGifResource, which the share click listener calls with R.mipmap.ad.

Every caller has to follow. In the crop activity I can also drop the local aliases that existed only to shorten the cryptic names, such as the cropView copies and the duplicated duration and customDuration reads. The redundant activity field that just held this can go too, with ScreenSize taking this directly. In the Done handler, the width and height locals can become floats straight away, because the separate widthF and heightF copies and the local angle were only re-reads of the same values. I still need to check the rest of that computation so that every later use of those names points at the right variable.

There are some edge cases. The field a and the method a() currently coexist, so after the rename nothing may still refer to the old letters, or the compiler will catch it in some places but not others. I need to search the whole project for other users of the crop view and the GIF view, including layouts, other activities, and any keep rules or reflection that name these members by string. The CUSTOM branch in onCreate is dead for RATIO_3_4, but it still has to compile and keep its 1:1 ratio meaning. The null-bitmap path in Done, which returns a null result with RESULT_OK, must stay untouched.

In the tests, only the names change. The expected values stay the same: the 60 by 80 upright photo, the 0.75 ratio, frame width equal to image width within 0.5, and halving after the corner drag. They also cover the frame snapping to the image's right and bottom edges within 0.01, the 500-pixel downsampled width, the angles 90 and 270 after the rotate taps, and the 90-pixel width for camera captures.

Those assertions are what pins the refactor down. If a rectangle or the angle were mapped to the wrong member, the ratio, edge or angle checks would fail. The cropped-bitmap size checks after Done also confirm that the rotation and frame maths still read the right state.